Many public static fields on MainCanvas have names that no longer match what they hold. The time attack clock is called animationSpeed, the number of objects to find is pageCount, the menu stack depth is currentMenu, the rankings scroll position is currentPage, and each mode's best name is kept in choiceLabels. Tests and code that use these fields read as nonsense, which makes the time attack and rankings logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged and every test still passing.

The time attack tests drive a stage, let the clock run, and then check the clock, the cleared count, the rank, the name entry, and the saved table "4201". Almost every check goes through a MainCanvas static whose name points somewhere else. The test says "the clock counts up" but reads animationSpeed. It compares clearedCount with pageCount, when that field is really how many targets the stage has. It waits for `menuIds[currentMenu] == 5`, where currentMenu is the index into the menu stack, not a menu id. On the rankings screen, pressing DOWN moves currentPage to 1, and that field is a scroll line. The default name lands in choiceLabels[1], which is mode 1's best name.

The cause is simply the naming. The fields are not named for their roles, and the confusion spreads to every reader. The MainCanvas fields I am renaming alongside show the same problem. lastKey actually holds the current font id. counters, flagTable and hasItem are the key queue and the key-down table. hideOverlay2 and playerName are the confirmation dialog's open flag and its text. So this file is one part of a wider pass over MainCanvas, and I will carry its new names into every test that touches those fields.

I want plain renames with no getters and no comments. The tests and the game code both use these statics directly. Accessors with good names would leave the misleading field names behind for anyone reading MainCanvas itself. A comment next to animationSpeed would still leave `MainCanvas.animationSpeed = 5000` reading wrong at every use. Renaming the fields fixes the meaning in one place. Any reference I miss will fail to compile, so nothing can silently keep the old name.

In this test the new names follow from use. The clock becomes levelTime: the test sets it to 5000 for "0:05" and to 16 * 60000 for a time outside the top ten, and compares its negation with the first int of the table. pageCount becomes targetCount. currentMenu becomes menuDepth, which fits `menuDepth == 0` meaning the main menu. currentPage becomes scrollLine. choiceLabels becomes modeBestNames. ResetRankingsTest pairs modeBestNames with modeBestTimes in the same way. RetryTest and PauseTest pick up levelTime, inPlay, menuDepth, dialogOpen and dialogText. The declarations for some of these, such as levelTime and targetCount, probably sit further down MainCanvas, and I still need to find and rename them there.

The edge case to watch is a name that collides with another meaning. The old name animationSpeed would have been right for a real animation-speed field, and `finished` in PauseTest was never about finishing; it is true during play. I must rename each field by its role, not just its old word, and check that no new name is already taken. Order matters too. The tests compare `-levelTime` with the stored int, which matches the table using negated times.

The tests should keep their current assertions with only the identifiers swapped. That way they prove the renames changed nothing. A full run must still show the clock passing time + 10000, the cleared count reaching targetCount, rank 0 for a fast run and -1 for one over the limit, the scroll line moving from 0 to 1 and back, and the default name both in modeBestNames[1] and in the saved table.